The listen-class detail fragment builds its course list adapter and click listener with single-letter method names such as `a` and `b`, including calls on the ViewHolder. These do not match the adapter library's real callbacks and helpers. The item rows should bind the course image, title and "¥" price correctly. Tapping an item should open the listen detail screen, so the list renders and responds again.

Right now the anonymous `CommonAdapter` subclass overrides a method called `a`, and the `OnItemClickListener` implements `a` and `b`. Inside the binding code, `holder.a(...)` is used both to set text and to fetch a view for `ImageUtils.loadImageThreeFour`. It is unclear what these names refer to. The adapter and listener types come from `MultiItemTypeAdapter` and its companions, whose contract is `convert`, `onItemClick` and `onItemLongClick`, with `ViewHolder` offering `setText` and `getView`. So these overrides probably don't hook into anything, and the list never binds or reacts. I rename them to the library's names and split `holder.a` by use: `getView` for the `riv_icon` image target, and `setText` for `tv_title` and `tv_price`. Price formatting stays "¥" plus `getOrignalprice()`, and the click still calls `ActivityNavigator.startClassDetailListen` with the item id and 1. Long click keeps returning false.

A sibling fragment, `ClassDetailsFragment`, has the same pattern, and I'm fixing it the same way. Other call sites across the project may still need a look. A test should check that a bound row shows the course title and the "¥"-prefixed price, and that tapping position n navigates with `mList.get(n).getId()`.